Loading older messages when the user scrolls to the top of the conversation is only checked at the view-model level, by firing the load event by hand. Nothing proves that a real drag on the message log fetches the next page, so the log could stop loading history without any test failing. The log's scroll callback also carries a generic name that hides that its job is to ask for older messages. I want the callback named for what it does, and a test where the user's drag on a short screen brings in older messages.

Today `MessageLogScrollListener`, while the scroll state is non-zero, adds `dy` to `Q0` and calls `O0.onScroll` with whether `findFirstCompletelyVisibleItemPosition()` is 0, meaning the top of the log is in view. That boolean is in effect a "load older messages" request, but `onScroll` reads like a plain scroll notification. I'll rename it to `onLoadMore` on the binder and update the listener and the helper test's `show()`, which records the callback's arguments into `scrolls`. The existing helper assertion, which expects `listOf(true)` after the listener fires, should keep passing with the new name.

The real gap is coverage. The suspend-blocks test loads more by sending `LoadMoreMessages` straight to the view model with a hand-built timestamp. That skips the listener, the binder wiring and the touch handling. I'd rather have one test that opens a conversation through `openConversation`, drags the `MessageLogView`'s recycler (`z0.K0`) with real `MotionEvent`s, and waits for the log state in `z0.O0` to grow. Once that test exists, the direct `LoadMoreMessages` step in the suspend-blocks test adds nothing. I'll drop it and shrink that conversation to a single "m0", keeping the typing and connection-error checks.

`openConversation` currently waits until the log holds exactly `texts.size + contents.size` entries. With a long history the screen shows only the first page, so that wait would never finish. It needs a `shown` count that defaults to the old sum, so callers that don't pass it behave as before. The new test passes 24 texts with `shown = 10` and first asserts that the last ten texts are the ones on screen.

One edge case: if the newest page fits on screen, the log may have nothing to scroll, and the drag may never reach the listener. So the test runs under a `@Config` qualifier of `h320dp`, which makes the page taller than the view. The drag sends one `ACTION_DOWN` and a series of `ACTION_MOVE`s at 100-pixel steps, then `ACTION_UP` at 2000. That pulls the content down far enough to reach position 0. Loading is asynchronous, so I'll use `awaitTrue` and expect the last twenty texts once one more page has arrived. The backend must be closed in `finally` through `closeClient`, because a failed assertion otherwise leaks the client into later tests.

The test should pin down two things. Before any touch, only the newest page is shown. After a user drag to the top, the older page is added in order ahead of it. It should also rely on nothing beyond the visible text contents of the `MessageLogItem` entries, so that layout details don't make it brittle.